FlowContinuation is typed to one concrete class, SportsMarketCollector, and resumes by calling its collect. Other collectors cannot reuse it. It should work for any kotlinx.coroutines FlowCollector and resume through emit, in line with the sibling continuation classes being generalized the same way.

Right now FlowContinuation keeps a final SportsMarketCollector owner. On resume it sets the sign bit of label (0x80000000) and re-enters owner.collect(null, this). The sign bit on label and this same continuation tell the callee that it is a resumption. The problem is the concrete owner type. It binds this state holder to one collector, so every collector would need its own near-identical continuation. The same need is being handled across LoadContinuation, FetchContinuation, HandlerContinuation, ReducerContinuation, StateContinuation and InvokeSuspendContinuation, which are all moving to FlowCollector and emit.

I'll retype the owner field and the constructor parameter as FlowCollector, and call emit(null, this) on resume. Keeping the concrete type and adding overloads would just repeat the coupling. The sign-bit handling and the label/result fields stay as they are.

Things to check: SportsMarketCollector probably implements FlowCollector, and its emit should handle a null value together with a flagged label the way collect did. Every place that constructs FlowContinuation needs to compile against the new parameter type. A test should suspend a collector, resume it, and confirm that emit is re-entered with the sign bit set and the original label bits unchanged.